The saved-data models for custom icon-pack entries and recent apps use opaque type names and single-letter fields like b, c and d. That makes code that stores or reads them hard to follow and easy to get wrong. They should read as what they are, with meaningful field names.

In o31, when a user picks an icon from a pack, the code caches the drawable under a key from iconPackManager.e, builds an oh0 through a multi-argument constructor with a bitmask, and fills c, b and d with the title, package name and cache key. It then hands the entry to provider.e().a.e(...), where provider.e() is typed as nh0. Nothing in those names says which field holds what. Swapping b and c would compile silently and corrupt the stored mapping.

I am renaming the types to IconPackEntity and LabelMapProvider, with the fields className, packageName and imageUri. The entity gets a plain no-arg constructor in place of the defaults-mask one. The same treatment goes to zb1, which becomes RecentAppEntity with label, packageName, uriImage and timeUsage, along with its users in c50 and fc1. Because behaviour must not change, every field has to map onto its old slot exactly. If the entities are persisted with column names taken from field names, the stored schema probably needs a look. A test should save an entry and read it back with title, package and image key in the right fields.